Device screens import the same dialog callback and device-config manager from several different packages, and some of those packages may no longer match where the classes live. Every screen, including the antenna-not-connected one, should use one shared location so the app builds cleanly and dialogs behave consistently.

DeviceNotConnectAntennaActivity shows a MessageDialog when the camera permission is missing. It passes an anonymous PermissionCallback that overrides onConfirm. It also imports DeviceConfigManager from config. DeviceSettingActivity uses the same dialog but overrides onPositiveClick and onNegativeClick, so the two screens rely on different callback shapes. I am moving both screens onto one two-button dialog interface in listeners. The interface's default onRightClick forwards to onConfirm and its default onLeftClick forwards to onCancel. That lets this activity keep its onConfirm override unchanged. DeviceConfigManager now comes from app.device, like the other settings screens.

I still need to check that MessageDialog invokes onRightClick and onLeftClick. I also need to check whether the old PermissionCallback did anything on cancel, because onCancel is now empty by default, and whether the dialog dismisses itself. A test should confirm two things. Tapping the right button starts the camera request, and addDAC runs only after the permission is granted. Tapping the left button only closes the dialog.